The checkout view model no longer compiles against the current project. Its imports point at two packages with unclear names, and its constructor takes an untyped flow. It also calls the check-out controller and builds the time-selection state through members and argument names that no longer exist. The view model should work against the current coroutine types, the current controller API and the current state constructor. Selecting a departure, choosing or clearing an offer, submitting, and confirming must all behave as they do today, because this screen is part of the late check-out flow.

Today the view model imports `O_2` and `y_2` from packages with unclear names. The rest of the file treats them as a coroutine scope and a state flow. The sibling checkout classes now import `MutableStateFlow` as `y_2` and type their flow parameter. Here I alias `CoroutineScope` as `O_2` and `MutableStateFlow` as `y_2`, so the constructor signature keeps its shape. I type the flow as `y_2<LateCheckOutStore.LateCheckOutState?>`. The siblings use `in SummaryState` and `in SendFolio` instead. I go with the nullable, invariant form here because this view model checks the store for null after submit. Whether the store helper also accepts a contravariant flow still needs a look.

The rest is adapting call sites to the controller's current API. The departure is now a plain property, so selecting it becomes `run.departure = departure`. Offer selection goes through `run.select(...)` instead of assigning `selectedOfferId`, in both the offer handler and the AlreadyLeft branch. `departureOptions`, `offers` and `folioSummary` are now functions. The post-submit guard reads `store.value` rather than `store.current`, matching the sibling classes. `TimeSelection` now takes `progress`, `hotelCheckOutTime` and `purchasedLateCheckOut` in place of the old argument names. I map these by meaning: `progress`, `checkOutTime` and `folioSummary()`.

One edge case worries me. The comment says offer selection is refused while the departure is AlreadyLeft. I set the departure before clearing the offer. If `select` refuses every call in that state, including a null one, the stale offer would survive. I need to check that `select(null)` is always accepted. The two guards must stay exactly as they are: the in-flight guard on departure selection, and the rule that a non-null offer must be in `state.lateCheckOuts`. `onConfirmed` must still run only while the store holds a state.

Tests should pin down five things. Choosing AlreadyLeft leaves `selectedLateCheckOut` null in the rebuilt state. A departure outside `departureOptions` is ignored. A previous `submissionStatus` failure survives a selection change. `onConfirmed` is skipped when the store value becomes null during submit. A cancellation during submit is still rethrown rather than recorded as a failure.